The text-unit write method in ParcelWriter names its parameter `f`. That reads like a float and makes no sense next to the other writers. Give it a descriptive name so the encoding is easier to follow, with the written bytes left exactly as they are.

Right now `writeTextUnit` takes a `TextUnit` called `f`. It maps `f.type` to byte 0, 1 or 2 for Unspecified, Sp or Em. It writes that byte with `writeByte`, and then writes `f.value` as a float only when the type is not Unspecified. The name `f` suggests a float. The doc comment also talks about "the float follows", so a reader can easily think the parameter itself is the float.

I'll rename it to `textUnit` throughout the method. Every reference changes, but the `when` branches, the byte values and the Unspecified check stay identical, so the serialized output does not change.

Kotlin allows named arguments, so I still need to check whether any caller passes `f =`. That would break the build. The other changed files probably hold such callers or matching renames.

No new behaviour needs testing. An existing round-trip test is enough: 12.sp should give byte 1 then 12f, and Unspecified should give a lone 0. Passing it confirms nothing shifted.